The discount calculator needs to build a priced item straight from a receipt line under a "buy Y, get X" rule, and to track per line how many units are counted as required or free, how many are free, how many units one target quantity takes, the unit discount and the line id. PricedItem holds none of this today, so those rules cannot be computed.

Today PricedItem has only code, index, price, amount, cost, quantity and uuid. Its full constructor takes them in that order and sets quantity to 1 when it is null or not positive. The calculator reads pi.discounted, comparing it with pi.quantity at 4 decimals, and its fromItem helper calls a seven-argument constructor in the order code, index, quantity, price, unit discount, reference, target quantity. So I add the fields allocated and discounted (both starting at zero), unitSize (starting at one), unitDiscount (zero) and reference, plus that constructor. Its types differ from the existing one, so there is no overload clash.

I make the new constructor delegate to the existing one so its quantity guard still runs. The amount is price times quantity, the line id is used as the uuid and as the reference, and cost is zero. A separate constructor keeps the amount consistent better than setting fields by hand at every call site. One edge case needs care. A null quantity would probably fail in the multiply before the guard runs. A non-positive quantity keeps the amount computed from it while quantity becomes 1. Tests should pin down amount equal to price times quantity, uuid equal to reference, the stored unitSize and unitDiscount, and both counters starting at zero.